On the screen for verifying the old mobile number, the app compares the typed verification code against a code it received when it asked for the SMS. Verification should be decided by the server, not the client, so the screen should pass the code on and let the server accept or reject it. When sending the code fails, or the server returns an error, the resend button stays locked in its countdown and the user sees nothing. Late responses after leaving the screen, or a countdown still running then, should not cause trouble.

Right now OldMobileFragment keeps a `code` field filled from `response.data.code` when the send-code request returns error "0". The confirm handler compares `verifyCode` to it and shows 验证码错误 on a mismatch. Otherwise it sets `Global.Tag` to "Second", stores `mobile` and `verifyCode` in `Global`, starts ChangeMobileActivity and finishes. I want to drop the field and the comparison entirely rather than keep a local check as a fallback. Keeping it would still depend on the code appearing in the response, and the decision should rest with the server. The old code travels through `Global.verifyCode` to the new-mobile step. There, member/updatemobile should validate it, so I'll leave a comment saying so. The sibling login, register and new-mobile screens get the same treatment, so all of them behave alike.

The send-code callbacks ignore everything except success. On a non-"0" error or an `onFailure`, the TimeDownCount keeps ticking, the button stays disabled and nothing is shown. I'll cancel the timer and call `onFinish()` so the button resets at once, then toast the server's message or the failure text. Calling `onFinish()` by hand assumes it only restores the button's state; that still needs a look in TimeDownCount.

Two lifecycle edges matter. A response can arrive after the fragment is detached, so each callback first returns if `getActivity()` is null. Otherwise the Toast and the timer calls would run with no activity behind them. The countdown also outlives the view, so I'll cancel it in `onDestroyView`; `time` is probably created in `onViewCreated`, which I should confirm. A test should pin four things. A wrong code typed on the old-mobile screen still moves on to the next step. A failed or rejected send re-enables the button and shows the message. A response arriving after the fragment is gone does nothing. Leaving the screen stops the timer.